ScreenContentLambda, the restart lambda in app.rec.ui2 that re-invokes splitSlider, is typed against unclear single-letter types: h4.e_2 as its interface, h4.a_2 for the four callbacks, h0.p_2 for the composer, h0.d_2.R for the changed flags and u3.m_2.a as its return value. Readers cannot tell what it does. It should be expressed with the standard Kotlin function types and the real Compose runtime types, consistent with the sibling restart lambdas. It must keep calling splitSlider with the same arguments and flag value.

Today ScreenContentLambda stores isRecording, isPaused and four h4.a_2 callbacks. Its g method casts its first argument to h0.p_2 and only class-checks the second as an Integer. It then calls RecordingScreenKt.splitSlider with the stored values, the composer and h0.d_2.R(1), and returns u3.m_2.a. The trailing flags constructor argument is never stored.

These names carry no meaning. Read in context, the roles are clear: a two-argument callable, zero-argument callbacks, the composer, the changed-flags update and the unit return. So I will implement Function2 and override invoke. The callbacks become Function0, the cast goes to Composer, and the flags come from RecomposeScopeImplKt.updateChangedFlags(1). The method returns Unit.INSTANCE. I could wrap the old types in adapters instead, but that would keep two vocabularies alive. The other restart lambdas in the package, such as ScreenHost, RecPanelContent and PlayerScreenContent, are moving to the same types, so this one should match them.

Behaviour must not change. The flag passed on stays the constant 1, not derived from changed. Argument order into splitSlider stays isRecording, isPaused, onStart, onStop, onPause, onResume, then the composer. The changed argument is still only cast-checked. The constructor signature changes type, so whoever builds this lambda probably needs its arguments retyped, and that needs a look. splitSlider itself must accept Function0 and Composer. A test should invoke the lambda with a composer and check that splitSlider receives the stored fields unchanged, with updateChangedFlags(1). It should also check that the return value is Unit.INSTANCE.